The composable that draws the partner callout is hard to read and review. Its calls to the composer's tracing hooks, the padding and map/pair helpers, the composition-local lookups for density, layout direction and view configuration, the row scope, the restart scope and the changed-flags helper all go through types whose names say nothing about their role. Anyone checking the composer bookkeeping has to chase each name to learn what it is. Those helpers should carry names that state their purpose, here and in the other composables that use them, with no change in what gets drawn.

The partner callout function reads as a normal composable. It resolves the default modifier. It reports a trace event keyed -1954214451 when tracing is on, then builds a padded, rounded, background-filled modifier. It opens a row and reads density, layout direction and view configuration from composition locals. It draws the partner text and a spacer, then the clickable body text with two span styles. When it finishes it registers a restart lambda. The logic is fine. The problem is that the names do not describe it: setParallaxDistance carries the trace hooks, setShadowDrawableLeft is the composition-local type used in casts, and getJsonObject is the view configuration. setEmptyVisibility is the row scope, getTranslateY is the restart scope, and getScaleY updates the changed flags. setMinHeight and setTickMark/setLayoutAnimation hold the padding helper and the map and pair builders. These names are unclear and unrelated to what the code does, and even the comment in the restart lambda has to repeat getScaleY.invokeSuspend.

I want each of these to carry a name that states its role. That means ComposerKt for the trace hooks, CompositionLocal for the cast target, and ViewConfiguration and RowScope for the local types. It means ScopeUpdateScope for the restart scope and ChangedFlagsUpdater for the flags helper, plus PaddingKt, MapsKt and TuplesKt for the builders. The method names on them stay as they are (MediaDescriptionCompat, values, valueOf, invokeSuspend). Every call site keeps the same arguments, keys, flag arithmetic and masks, such as ((dirty >> 3) & 112) | 8 and this.$$changed | 1. The comment in RestartLambda should name the new helper so it does not point at a name that no longer exists.

I could leave the declarations alone and add explanatory comments at each use, but that spreads the meaning across many files and goes stale easily. A thin wrapper per helper would add indirection to code that runs on every recomposition, for no gain. Java has no type aliases, so renaming the declarations themselves is the direct route. Each rename then shows up at every use.

That also decides what else has to move. These types are shared, so every file that refers to them must switch in the same step, or the build breaks. LinkInlineSignedIn, BsbElementUi and PlaceHolderKt use the same trace hooks, restart scope and composition-local casts. While touching those files I am also giving role names to a few other parameter and state types there, such as the snapshot-state helper, the identifier spec, the field error, the popup layout direction and the payment launcher. Beyond those, the remaining references across the project still need a sweep so nothing keeps the old names. I am leaving other unclear names, such as getYears, entrySet, updateLastRunInfo and Dimension, out of this change to keep it reviewable.

The edge cases are mostly about not changing behaviour by accident. The casts must target the same underlying class. Otherwise composer.values would return something the DensityValue, LayoutDirectionValue or ViewConfiguration cast rejects at runtime. The restart lambda must still get the original changed and defaults values, not dirty, as its comment says. It must still call the flags helper with bit 0 set. Trace begin and end must still pair up, with the closing ComposerKt.MediaDescriptionCompat() call in the same place.

For tests, the project compiling is the first check. Beyond that, a composition test of the partner callout should show the same output and the same restart behaviour: the text, the spacer, the two span styles, and a recomposition that re-resolves a defaulted modifier. A similar smoke test for the placeholder and the inline signed-in view would confirm the shared renames did not shift any call.